When a new switch action is opened from a timer's action row, the on/off switch image comes up empty. It has no size, so the user has nothing to tap. The switch should show the device's current state as soon as the screen opens, so it can be toggled right away.

In ActionSwitchActivity, loadDeviceStatus only calls applyDeviceStatus with the status it receives. That probably sets the command fields but never refreshes the view. For a new action nothing else redraws the switch afterwards, so onOffImageView has no drawable. With no image it has no size to tap. I'll call updateView right after applyDeviceStatus so the image reflects the state that was just loaded. I prefer this to seeding a default drawable in the layout or in onCreate, because it keeps a single place where the state turns into pixels. It also covers any other path that loads status. I should still check that updateView is harmless when an existing action is being edited and its drawable is already set.

In ActionScreensTest, switchScreenFlipsTheCommand should first assert that onOffImageView has a non-null drawable after setup, and only then click it. That pins the fix down. The existing click, back and result checks stay the same and still confirm that the command flips.